The AdWebView interface no longer fits the types around it. Its account-state supertype has been renamed, so the interface should extend the account-state source under its new name. Listeners passed to registerListener, addListener and addCallback should use the handler type the rest of the code now passes, while still accepting a listener written for any supertype of AdWebView. AdWebView should also stop extending the web-view host contract. It should support pause and resume, and callers need setRunning(boolean) to tell it whether it is running. Until all this lines up, implementers and callers cannot build against the interface.

Right now AdWebView extends SourceProvider, the single-method source of getAccountState. That interface is being renamed to AccountStateSource, so the supertype list has to use the new name. Otherwise the interface refers to a type that no longer exists. The list also includes WebViewHost, which I am dropping from the contract. I will also add Pausable, so an ad web view can be handled like anything else that pauses and resumes. Each implementer will then have to provide Pausable's methods, and that still needs checking. I also need to check whether any code relies on an AdWebView being a WebViewHost, for example by casting or passing it where a WebViewHost is expected.

The listener type is the other mismatch. registerListener, addListener and the callback in addCallback all take WifiAwareNetworkSpecifier<? super AdWebView>. The javadoc says addCallback wraps the same type that registerListener and addListener take, so all three must switch to MapHandler together. If only some of them change, a caller can no longer hand one listener to both methods. I am keeping the ? super AdWebView wildcard on purpose. The comment promises that a listener typed for a supertype such as ContextSource is accepted, and narrowing it to exactly AdWebView would quietly break those callers.

The body already declares setWriter(StringWriter) but does not import java.io.StringWriter, so I am adding that import. I am also importing the Android types MidiManager, VcnConfig, VcnUnderlyingNetworkTemplate and ValueCallback. Probably other parts of the interface need them, and I will confirm that none end up unused. setRunning(boolean) sits next to setLoading and is a plain state setter, so every implementation needs a matching method.

Beyond this file, every implementer of AdWebView and every call site of the three listener methods has to move from WifiAwareNetworkSpecifier to MapHandler. Any place that used the old SourceProvider name needs the same update. A test should check that a handler typed for a supertype like ContextSource is still accepted by registerListener, addListener and addCallback. It should also check that an AdWebView can be used as both a Pausable and an AccountStateSource, and that setRunning is present on implementations.